The member-card loading screen, like several sibling activities, uses names that say nothing about what they hold. The remember-password flag passed to setNP is called `ismmy`. The card list handed to loadingData is called `o`. The spinner callback's parameters are `arg0`–`arg3`. In each web-service call, the SOAP request object is named `user`, and the transport is named `HttpTransportSE`, which shadows its own class name. This makes the code hard to read and review. The task is to give these meaningful names across the activity, with no change in behaviour, so later work on it is less error-prone.

In this activity, setNP takes a string that is either "Yes" or "No". Depending on which it is, the method either fills the username and password fields from the shared preferences under "Name" and "Password", or it clears them. The parameter is named `ismmy`, which is hard to parse. I read it as "is memory", meaning whether the user chose to remember credentials, so `isMemory` matches what it does. loadingData walks a `List<MemberCard>` named `o` and copies each `oilCardNo` into `cardlist` to fill the spinner. `o` looks like the digit zero at a glance, and `memberCardList` says what it is.

The bulk of the file is five near-identical background tasks: login, fetching member cards, removing a card, loading a card, and fetching member extended info. Each one builds a flow number from the current time and creates a SoapObject named `user`. It adds a single "requestXML" property built by an XMLUtils generator plus an MD5 signature, wraps it in a VER11 envelope with `dotNet` set, and calls through a local variable literally named `HttpTransportSE`. A local with the same name as its type reads as a static call on the class. That is confusing even though it compiles. The SoapObject is not a user in any of these calls, not even in the card-removal or extended-info ones. I rename it to `request` and the transport to `httpTransportSE` in all five places, so the blocks stay uniform and stay easy to compare.

I considered pulling the repeated SOAP plumbing into one helper that takes namespace, method, action, URL and the request XML. The blocks clearly invite that. But it changes structure and error handling across five tasks, and each task has its own TAG and parsing. Sibling activities follow the same pattern and are getting only renames. Keeping this effort to pure renaming keeps the review trivial and the risk near zero. Consolidation can come separately.

In SpinnerSelectedListener, onItemSelected uses Android's default `arg0`–`arg3`. I rename them to `parent`, `view`, `position` and `id`, matching the OnItemSelectedListener documentation, and index `cardlist` by `position`. onNothingSelected keeps `arg0` for now, because that method does not use its parameter.

The edge cases are all about not altering behaviour. The string literals "Yes", "No", "Name", "Password" and "requestXML" must stay exactly as they are. So must the MD5 input strings ("FlowNo=", "&UserID=", "&OilCardNo=", "&CardNo=", "&Password=") and the SOAP constants, since the server verifies them. None of these are touched. Local renames inside anonymous AsyncTask bodies must not collide with fields. `request` and `httpTransportSE` are probably not fields of the activity, but I check that before compiling. setNP and loadingData are public, so their signatures matter to callers. Parameter names do not affect Java callers, though, so nothing outside the file breaks. The same kind of rename goes through the sibling activities for consistency, including setNP's `ismmy` and the loadingData parameters. A few other opaque names there are cleaned up as well, such as `dpChangeListener11` and a mislabelled `setListViewWidthBasedOnChildren` that actually returns a width.

A test for this is really a regression guard. It should confirm that setNP with "Yes" fills both fields from preferences and with "No" clears them. It should confirm that loadingData produces a spinner list of the cards' `oilCardNo` values in order, and that selecting position N sets `membercardNo` to the Nth entry. For the SOAP tasks, a stubbed transport or a captured request should show that the request still carries the same method name and the same "requestXML" payload as before.